The Strava result screen calls its image loader and its typing text view through short, unreadable method names, such as a single `a`. This makes the failure branch hard to follow and maintain. It should use the readable library calls, with the same visible behaviour: the failure image, the typed message, and the check button enabled.

Today StravaResultUpdater's run method handles the failure case in two steps. It loads R.mipmap.strava_failed into iv_respone through a chain of one-letter calls on c.f.a.b. Then, after both branches, a single call to messageView.a(...) shows the chosen string. That chain is probably the Glide with/load/into sequence. MineFragment is moving the same kind of c.f.a.b chain to com.bumptech.glide.Glide, so I use the fully qualified Glide.with(activity).load(...).into(...) here too. Routing it through a local helper would just wrap a library that is already readable.

The call TyperTextView.a needs its named equivalent. I use animateText, but I still need to check that TyperTextView really exposes animateText(CharSequence) with the same typing behaviour. Both branches still assign messageView and messageId, so the final call always has a target. A test should check three things on failure: the failed image is requested for iv_respone, tv_Respone_message receives the strava_file text, and btn_check ends up enabled.